When the app syncs the signed-in user from the server, the save can run at the same moment as the user save done by the STOMP push handler. One save then overwrites fields the other just wrote, and the stored profile ends up stale or mixed. The two saves should never interleave.

Today SyncHelper returns null when no SP_user_token is stored. Otherwise it returns ServiceFactory.getUserApi().getUser() with a doOnNext that saves the user when the response is successful. That doOnNext runs on whatever thread the API observable emits on, probably an io thread. The STOMP handler saves the user on the main thread, so the two writes can race and each can clobber fields the other just set. A lock around the save would also work, but moving the doOnNext onto AndroidSchedulers.mainThread() with observeOn is simpler. It runs both writers on one thread without new shared state or a second locking scheme.

Subscribers downstream will now also receive on the main thread. Callers that do blocking work after subscribing still need a look. A Robolectric test has to idle the main looper before the save happens, which the shared test helpers already do while waiting. A test should start a sync, let a STOMP user update arrive, and check that the stored user keeps fields from both.